On the emoji detail screen, loading more results goes wrong in a few ways. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. Each successful load-more also forces the first emoji back to selected, which overrides whatever the user had picked. On top of that, tapping star, share, send-to-QQ or send-to-WeChat before the list has loaded acts on a selection that does not exist yet and probably crashes. The wanted behaviour is this: a failed page gets retried on the next load-more, the user's selection survives paging, and these buttons do nothing until something is selected.

Right now the load-more listener bumps mPage and then calls getData(mPage). setData already steps mPage back when a later page comes back empty. onFailure does not. It only builds the offline/empty state and the tap-to-retry handler when mPage <= 0, and for a later page it does nothing, so mPage stays advanced. The next load-more then requests mPage+1, and the page that failed is never fetched. The fix is to decrement mPage in the else branch of that check. That mirrors what setData does for an empty page and keeps a single counter as the source of truth. I'd rather do that than advance mPage only on success, because onLoad and setData both already assume the counter is advanced first.

The selection problem sits in setData. After every load it calls setSelected(true) on mData.get(0) whenever the list is non-empty. On a load-more the new items go on the end, but item 0 is flagged again. If the user had picked a different emoji, two rows could end up marked, or the preview could jump. I'll restrict the default to mPage == 0. A first load and a retry from the failure state both call getData(0), and I assume mPage is 0 at that point. I should check that the refresh path also resets mPage to 0 before setData runs. If it doesn't, a refreshed list would come up with nothing selected.

The buttons imageStar, imageShare, textSendQq and textSendWechat all read mSelectItemData. textSendQq and textSendWechat call getEmUrl() on it straight away. Star tapped before any row is selected probably reaches startCollect with a null selection. Each handler gets an early return when mSelectItemData is null. For star, the check has to come before the SmallBang is lazily attached, so a premature tap doesn't attach it with nothing to bang on. I'm assuming the other handlers only reach mSelectItemData after their analytics call. The guard also goes before TCAgent.onEvent, so no-op taps aren't counted.

The collect-all detail screen uses the same paging and selection code, so it gets the identical fix: the decrement in onFailure, the mPage == 0 guard, and the null guards on star, share and send. Its field comment about mSelectItemData should also say the handlers do nothing until it is set. I'll update the comments in onFailure, setData and onLoad on this screen so they describe the new behaviour.

For tests: fail page 2, then trigger load-more and check that page 2 is requested again and mPage is back to 1 before the retry. Select item 3, load another page, and check that item 0 is not re-flagged and item 3 stays selected. A failed first page should still show the offline or empty state and retry from 0. And tapping star, share, QQ or WeChat before data arrives should do nothing and fire no analytics event.